When a screen is recreated while one of these dialogs or bottom sheets is showing, for example on rotation or process restore, the app can crash. The framework rebuilds the fragment and finds no no-argument constructor. Instead of crashing, such a sheet should simply close.

VerifyRqAndOqBottomDialog has only a constructor that takes the products JSONArray and the ChangeRQToOQEvents callback. It stores these in final fields and snapshots each product's scanqty into originalScanQtys. When the activity is recreated with the sheet showing, the fragment manager tries to rebuild it reflectively through a public no-argument constructor. There is none, so it fails. Even if it could, the products and events would be gone, because neither can travel through a Bundle. Passing a callback through arguments is not practical, so restoring the sheet properly isn't worth it. I'll add a public empty constructor that sets both final fields to null and leaves the lists empty. I'll also override onCreate to dismiss when savedInstanceState is non-null.

I need to check that nothing later in the lifecycle dereferences products or events before the dismiss takes effect. onCreateView may still run, so it needs a look. The same fix goes into the other sheets and dialogs built through argument constructors, such as VerifyDiscBottomDialog, SerialNumberSelection and PickBySoFilterDialog. A test should rotate the device with the sheet open and assert there is no crash and the sheet is gone.